The helper class that resolves dialog gravity from the theme and shows or hides the soft keyboard for material-dialogs still refers to the library through opaque names such as `e`, `f`, `f.a_2`, `g()`, `f()` and `a()`. Callers such as the About screen now use the library's public API (`MaterialDialog`, `MaterialDialog.Builder`, `GravityEnum`). The helpers need to accept and work with those same types so the project compiles and reads consistently. Their behaviour must stay exactly the same: the gravity fallbacks, deferred focus, and skipping the keyboard when there is no input field or window token.

The class holds a few static helpers around material-dialogs. A private `a(...)` maps a default gravity to an index: 0 for START, 1 for CENTER, 2 for END, and anything else to 0. The public `a(Context, attr, default)` reads that index from a theme attribute and maps it back, with unknown values falling through to START. It recycles the `TypedArray` in a finally block. The dialog helper `a(DialogInterface, builder)` casts to the dialog type. If the dialog has an input field, it posts a runnable that focuses the field and asks the `InputMethodManager` to show the keyboard. `b(DialogInterface, builder)` hides the keyboard using the focused view's window token, or the dialog root view's token if nothing has focus. It does nothing when the token is null.

The logic is sound. The problem is that every library type and method is named through unclear identifiers: `e` for the gravity enum, `f` for the dialog, `f.a_2` for its builder, `g()` for the input field, `f()` for the root view, and `a()` for the builder's context. Other code is moving to the library's readable API. AboutActivity now builds dialogs with `new MaterialDialog.Builder(context)` and `SingleButtonCallback`. Any caller that passes a `MaterialDialog.Builder` into these helpers will not match a parameter typed `f.a_2`. So the helpers have to speak the same vocabulary or the build breaks.

I'll change only the type and member references. The gravity helpers take and return `GravityEnum`. The dialog helpers take `MaterialDialog.Builder` and cast to `MaterialDialog`. The input field comes from `getInputEditText()`, the context from `builder.getContext()`, and the fallback view from `getView()`. I could add overloads that accept both naming schemes, but that keeps two parallel type worlds alive and invites drift. A straight rename is smaller and easier to check against the library. I'm deliberately keeping the helper class name and method names (`a`, `b`) for now. Callers probably reference them, and renaming them would widen the change beyond what's needed to make the types line up.

Edge cases must behave as before:
- **Null input field:** nothing is posted, and the runnable still re-fetches the field rather than capturing it.
- **Null `InputMethodManager`:** skipped in both helpers.
- **Null window token:** the hide is skipped.
- **Fallback view:** as before, the root view's token is used only when `getCurrentFocus()` returns null, and that root view is dereferenced without a null check.

Two comments name the old accessors. I'll update the one in `b` to say `getView()`, and I should keep the gravity index comment accurate, since the switch still depends on it.

Beyond this class, every other place that uses the old dialog, builder or gravity names needs the same translation, and so does the `c_2` activity base. AboutActivity is being moved to `AppCompatActivity` and `getSupportActionBar()`. The rest of the project still needs a look for remaining uses, including whatever calls these two keyboard helpers from dialog show or dismiss listeners.

A test should pin down the following:
- A theme value of 0, 1 or 2 yields START, CENTER or END.
- A missing attribute returns the supplied default, so a CENTER default round-trips through its index.
- An out-of-range stored value yields START.
- For the keyboard helpers, with a dialog that has an input field, the show path defers focusing until the view's queue runs and then calls `showSoftInput` with `SHOW_IMPLICIT`.
- With no input field, neither helper touches the `InputMethodManager`.
- The hide path uses the focused view's token when one exists.